Two public methods have misspelled names. The recommend-follow card holder exposes `setStauts(String mediaId, int mediaStauts)`, and the vertical video bottom bar exposes `setTtitle(String text)`. Both are called from several screens: the news and recommend fragments call the first when a follow event arrives, and the short-video detail page calls the second. Because the typos are part of public APIs, they spread to every caller, make the code harder to search, and look careless. The methods should carry correctly spelled names, and their behaviour must stay exactly the same.

Today `setStauts` in the sub-recommend holder walks the adapter's items. It finds the bean whose id matches `mediaId` and sets its subscribe flag. If the new status is 1, it moves that bean to the end of the list and refreshes the whole list. Otherwise it updates and refreshes only that row; in both cases it then breaks out of the loop. The misspelling shows up in the method name, in the `mediaStauts` parameter and in the comments that mention the method. `VerticalBottomLayout.setTtitle` only sets text on `tv_title`. Neither problem is a behaviour bug; each is a name that every caller has to repeat.

I'm renaming them to `setStatus`/`mediaStatus` and `setTitle`. I'm not adding correctly named wrappers that forward to the old names, because that would keep the typos alive. The rename is purely textual. The loop, the remove-and-add ordering, the break that keeps the in-loop mutation from going wrong, and the null-adapter caveat in the Javadoc all stay as they are. I'll update the comments that name the method so they match. Fixing the `getItemCount()`-before-bind hazard is a separate concern, so I'm leaving it out of this change.

For `setTitle`, I should check that `VerticalBottomLayout` (a `LinearLayout`) doesn't clash with any inherited `setTitle(String)` on `View` or `LinearLayout`. I don't think one exists with that signature, but the compiler will tell me either way. The callers that must change are `NewsFragment` and `RecommFragment`, which call `subHolder.setStatus(...)`, and `ShortVideoSingleDetailActivity`, which calls `bottomContainer.setTitle(...)`. I'll also search the project for any other references, including reflective or XML ones, though these are probably ordinary calls. A compile is the main check. Any existing test of the follow-reordering behaviour should pass unchanged once it calls the new name: followed items move to the end, and unfollowed items keep their position.